The approval submission tests cover several forms, but nothing exercises the resignation flow. Two screens go untested: the staff member's resignation application (AddLeaveActivity) and the work-handover form (AddLeaveExchangeActivity). Neither the order of their validation messages nor the exact payload they send is pinned down. A regression in field checks, reason filtering, handover-person selection, signature handling or request body would reach users unnoticed. I want tests for both forms that walk each required field in order, check every toast, and confirm that nothing is posted until the form is complete. The tests should then assert the body sent to the handover and resign-apply endpoints.

The test class already has helpers that other submission tests use: open, click, type, text, toast, settle, waitFor, follow, dialog, shownDialog and layOut. It also has a fake server that records requests and can be given canned responses through put. A shared signature routine, ApprovalReviewTest.drawAndSave, is available too. What is missing is coverage of the two resignation screens. Both use a date picker, and both end in an electronic signature before posting.

Both forms start with a date field that opens a SelectDateUtils dialog, so I want a small helper for it. It taps the view, presses tv_right in the shown dialog, settles, and returns the text that lands in the field. I keep that text and compare it against what is sent, rather than computing a formatted date myself. That way the test does not depend on the date format the form uses.

For the handover form I pass applyId 44, userId 70 and userName 张三 in the extras, then press tv_sure after each step and read the toasts. The expected order is last work day, then handover person, then handover matter, then finance matter, then signature. Picking the handover person starts another activity. I read the started intent, expect id -1 as its extra, and feed results back with Constants.RESULT_CODE. One edge case matters here: choosing yourself (id 70) must give "交接人不能选自己". Only a different person (71, 李四) should fill tv_exchange_user. Before the signature, I assert that nothing has been posted to /api/resign/handover/add. After signing I wait for the activity to finish and check the body: applyId, lastWorkTime, transferStaffId, transferMatter, financeTransferMatter, handoverPerson as the passed userId, and a non-empty signature. The toast should be "保存成功".

The resignation application reads the name and organisation from SpUtils, so I seed userNameErp and userOrgNameErp. I stub /api/resignReason/get with three reasons. One of them has resignReasonType 1 (辞退), which is probably the employer-initiated kind. With isAdministrator false, the reason dialog should list only the two type-0 reasons. The count of 2 is the real assertion about filtering.

Picking the second row needs the RecyclerView laid out first, so I call layOut before findViewHolderForAdapterPosition. I expect "深造" to appear, and reasonId 3 to be sent. That proves the position maps to the filtered list and not the raw one. Before signing, the form should say "请书写电子签名" and post nothing. Then I add a note and submit. The checks are staffId 70 (presumably from loggedIn), staffName, staffOrganization, expectedResignTime matching the picked day, reasonId, remark and the toast.

No production code changes. The only new piece is the pickToday helper next to the tests. The tests themselves fix the validation messages, the order they appear in, the reason filtering for non-administrators, the self-selection guard, and the request field names. If any of these change, a test fails.